Signatures produced by a signer configured for a non-default signature namespace still declare the standard XMLDSIG namespace on the Signature element, so the signed SignedInfo doesn't match the namespace the signature is meant to use. Signers can also run in parallel, and the shared registry of recognised signature namespaces should tolerate that.

Right now createSignedInfo always sets xmlns on the new Signature element to the XMLDSIG_NAMESPACE constant, even though the instance carries its own nameSpace. A subclass such as XMLSignature200009 that signs under a different namespace probably ends up canonicalizing and signing a SignedInfo in the wrong namespace. Verifiers that read the namespace the Signature declares would then disagree with what was signed. Using nameSpace there fixes it at the one point where the element is built. I prefer that to having each subclass override createSignedInfo. The default case should be unchanged only if nameSpace defaults to the XMLDSIG value, which I still need to check.

Separately, registeredNameSpaces is a static HashMap shared by every instance and read by isXmldsig. Concurrent registration and lookup from parallel signing or verification is unguarded. Wrapping it in Collections.synchronizedMap and typing the field as Map keeps callers working, though any subclass that relies on it being a HashMap needs a look. A test should sign with XMLSignature200009, parse the output, and check that the Signature element's namespace matches that signer's nameSpace and that the result verifies.